In FileUtils, copyFile and writeContent can leave file streams open when something fails partway through. If opening the destination or doing the transfer throws, the input stream never gets closed. writeContent also swallows IOExceptions after printing them, so callers think the write worked when it didn't. Both should release their handles on every path, and writeContent should report failures to its caller.

Right now copyFile opens a FileInputStream, then a FileOutputStream, transfers through the channels, and closes both at the end. If the FileOutputStream constructor throws, say because dst can't be created, inStream leaks. If transferTo throws, both streams leak. The fix is nested try/finally blocks, since the method already declares IOException and nothing needs catching. The outer finally closes inStream and the inner one closes outStream, so each stream is closed only once it has opened. The channels come from the streams and close with them. I'm not using try-with-resources because I'm not sure the project's minimum language level or Android API allows it. Nested finally works everywhere.

In writeContent the same leak happens if the OutputStreamWriter constructor or the write throws. I'll wrap the body in try/finally so outputStream is always closed. The existing flush-and-close sequence stays, and calling close again on an already closed FileOutputStream should do nothing. The bigger problem is that the catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so failures show up. That changes behaviour for callers, and any that depend on silent failure still need a look. A test should check that writeContent on an unwritable path throws and that copyFile into a missing directory propagates the IOException.